The old order screens have almost no test coverage. Only the shipping form is checked, and only when it is opened by hand. Nothing checks the member order centre, the A‑coin wallet, the commission page or the member coupon list.

I want tests that cover:
- opening the order centre on the chosen tab with its orders;
- a merchant shipping an order starting from that list;
- the wallet asking for login first and then showing the balance;
- the commission figures, including the case where no amount is returned;
- coupons being listed;
- paying an order when no pay password is set;
- what a closed order offers;
- what the list shows when loading fails.

These screens are about to be touched, and regressions there should be caught.

Today the order test class checks the shipping form in two ways. One test checks that the ship button stays disabled until both logistics fields are filled. The other, shipFormSendsTheLogisticsEncrypted, builds a ShLogisticsActivity intent by hand with label 0, order_id "9" and logistics_type "2", fills the fields and checks that setRightBh gets the order id and tracking number. Because that second test makes its own intent, it never checks how the order list hands the order over. Nothing exercises BBMOrderActivity, ACoinActivity, YjinActivity or CouponActivity at all.

I want to fold the send test into a fuller merchant flow. It marks the user as a merchant through SPUtils "identify", stubs getOderList, opens the list, and taps "立即发货". It then asserts that the next started activity is ShLogisticsActivity with label 0 and opens it from that real intent. The encrypted payload assertions stay the same. This covers the list-to-form hand-off, so the standalone version adds nothing and can go. The disabled-button test keeps its hand-built intent, because it only cares about field validation.

For the order centre, I rely on the existing helpers orders(...) and label(...). I read orders' first argument as the order status, probably, and label(n) as the tab selector. label(2) should land the ViewPager on item 1. The list should show the shop name, "共2件商品" and "去付款". The request should carry token "t1" and a decrypted key containing domain_id "5". A closed order should offer "删除订单" and should show neither "去付款" nor a "交易关闭" text. A getOderList failure with status 500 should leave the shop name absent. Paying when payOrderget answers status 400 should start SetPayPassActivity; since the page has no other way to signal that case, the redirect is the observable outcome to check.

The wallet is the fiddly one. With an empty token, ACoinActivity should start LoginActivity and send no getACoin request at all, so I assert that server.last returns null. Then I set the token to "t1" and post an EventPublicBean on the "LoginFinish" tag through the simple EventBus. After the main looper idles, the balance text should read "66.00", the request should carry the token, and the detail row "购物返A币" should appear. This checks that the screen reloads on login instead of staying blank.

For commission, YjinActivity should format bouns_fee as "12.30", a bouns_ratio of 0.05 as "5.0%", and homie_num as "3人". Tapping the friends row should start YjPartnerActivity. When bouns_fee is missing, the amount should fall back to "0.00" rather than blank or crash. For coupons, the total.valid entry should render its name and "¥10", and the request should use the stored token.

Nothing outside this test class needs to change: the helpers (open, find, plain, orders, label) and the TestServer registration chain already exist. The new imports cover the activities, EventPublicBean, and org.simple.eventbus.EventBus. I should make sure the EventBus post reaches the activity's subscriber under Robolectric. I also need to check that the find helper returns null rather than throwing when text is absent, since several assertions depend on that.